The three task-loading methods in ItemPickerBean, getTasks and the two getTasksForUser overloads, are hard to read. They build their result in a list named "tuts" and each entry in a variable named "tut". Those names are unclear and don't match the TaskData type they hold. Each method also declares a "localTasks" array that starts as null and exists only to be returned on the next line. I'd like these methods tidied so the names say what the values are and the needless temporary is gone. Behaviour must stay exactly the same: same ordering, same filtering, same empty-array result on failure.

All three methods have the same shape. Each gets a WebClientService through WebClientServiceHelper and loops over the item's tasks. For every task it copies the fields into a new TaskData, and it takes the key from the item rather than the task. Tasks whose type equals "global" go straight into the result list. The rest go into a temp list that is appended afterwards, so globals come first and each group keeps its original order. The two getTasksForUser overloads also skip tasks the user is not in the roles for. One checks roles through the no-request form of ASBWebUtils.isUserInRoles, the other against the HttpServletRequest it is given. Both of those also copy the help topic id. Any WebClientServiceHelperException or RemoteException is logged, and the method then falls through to convert the list to an array.

The problem is readability, not correctness. The result list is called "tuts" and each element "tut". I can't tell what those abbreviations are meant to stand for, and they hide the fact that these are TaskData objects. Each method also declares "TaskData[] localTasks = null" at the top, assigns it from the list's toArray at the end, and returns it on the next line. That variable is dead weight. Its null initial value might suggest to a reader that null can be returned, when it never can.

I'll rename "tuts" to "taskList" and "tut" to "taskData" in all three methods, so the trio stays parallel. I'll also return the toArray result directly and drop localTasks. I could go further: pull the shared copy-and-partition loop into a helper, or switch to generic collections, since the raw ArrayList forces the (TaskData[]) cast. I'm holding back on both. A helper would need some way to pass in the role check, and the overloads differ on it: getTasks has no check at all and does not copy the help topic id. That is a behavioural seam I don't want to blur inside a rename. Generics would be a reasonable follow-up, but they touch more than naming. I'll keep the "temp" list and the index-based loops as they are.

The edge cases to keep intact all follow from the existing structure, and I'm not touching any of it. The return after the try/catch still runs on both success and logged failure, so the method returns an empty array rather than null when there is no item, no tasks, or a service error. The "global" comparison is still a case-sensitive equals on tasks[i].getType(), so only that exact value lands in the first group. Tasks that fail the role check still create a TaskData that is simply discarded, never added. Every task of an item still shares item.getKey(). I also want the comments about shared keys and the never-null result to stay accurate. They describe behaviour, not the old names, so they can stay.

Nothing outside these method bodies should need to change. The public signatures and return types are untouched, and the renamed variables are all local. Callers in JSPs or other beans probably rely only on the returned array. I should still search the project for any reflective or string-based access to these names, though I expect none.

Tests should fix the observable contract so the refactor can be shown to be neutral. Feeding a mix of "global" and local tasks should yield the globals first and then the locals, each in input order. A type of "Global" should be treated as local. Every entry should carry the item's key. When the service throws, the result should be an empty, non-null array. For the overloads, tasks outside the user's roles should be excluded, and the help topic id should be populated.